The user info screen works, but its code is hard to follow because several names mislead or say nothing. The method that kicks off the form flow is called as if it were a retry policy, the intent that opens the state list is named as a country intent, and some overridden callbacks take a bare boolean named b. Validation banners pass a raw 0 as the duration, and the date picker uses cryptic local names. Please clean up the naming and small redundancies so the screen reads clearly, with no change to what users see.

This screen drives a step-by-step form built from the user detail configuration. After `bindViews()`, the setup code calls a private method named `retryPolicy()`. That method reads the registration data from `AppPreferences.getUserDetailData(this)` and branches on whether it is empty. Nothing in it retries anything, so the name sends a reader looking for network backoff logic that does not exist. It actually starts the form flow, so I'll rename it `startFormFlow()`. Because it is private, the only call to update should be the one in this class. I'll still search the class to make sure nothing else calls it.

`openStatePicker()` builds an intent for `StateList`, passes `country_id` and `intent_city_need_to_ask`, and starts it with request code 2. The local variable is named `countryIntent`, which looks like a copy from a country picker and makes the method look as if it opens the wrong screen. I'll rename it `stateIntent` and leave the target class, the extras and the request code exactly as they are. That way the `onActivityResult` handling for code 2 keeps working.

The overridden `showProgress(boolean b)` and `updatePermissionState(boolean b, int requestCode)` get meaningful parameter names: `show` and `granted`. Renaming a parameter does not affect the override, so the base contract stays intact. `updatePermissionState` keeps its empty body. This is a naming pass, not the place to add permission handling.

The validation branches call `mMessageBanner.show(..., 0)` for empty text fields, dates, years, entity names, cities and the "at least one" tag check. The bare 0 hides its meaning. I'll use `Toast.LENGTH_SHORT`, which is 0 in the Android SDK, so the banner duration does not change. I could add a local constant instead, but the framework constant already says what the value means and is what Android developers expect to see. I still need to check whether `android.widget.Toast` is already imported in this file. If it isn't, the import has to be added or the file won't compile. I'll also check that `mMessageBanner.show` takes that integer as a toast-style duration and not some unrelated code. The call sites suggest it does, but I'll confirm.

In `showDatePicker`, the listener is named `date` and the dialog `_date`. Those names make the constructor call confusing, because the listener and the dialog read as if they were the same kind of thing. I'll call them `dateSetListener` and `datePickerDialog`. In `initConfig`, `configFile` is assigned and immediately copied into `jsonText`. I'll read the preference straight into `jsonText`, which is then passed to the `FormConfig` constructor with `"userConfig"` as before. The try block and its handling stay unchanged.

Since everything here is a rename or an equivalent constant, I'm not expecting any behavior change. The main risk is a missed reference or a missing import, and compiling will catch either. A test should confirm a few things still work the same way:
- The form flow still starts after the views are bound.
- Submitting an empty field still shows "This Field can't be empty" with a short duration.
- The tags step still rejects an empty tag list.
- Opening the state picker still launches `StateList` with request code 2 and the same extras.
- Choosing a date still updates the target `TextView`.